The nested helper classes at the bottom of JY_RZRQ_TPSRActivity spell out fully qualified type names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.view.View.OnClickListener and com.fennovik.common.app.session.AppContext. The top of the file already has an import section, and the rest of the code uses short names. These long names make the callbacks and listeners hard to read and out of step with the file's own style. They should use plain imported names instead, and behaviour should stay exactly the same. The same tidy-up is being done in sibling trade activities.

In the lower part of the activity, each of several static nested classes writes its types with full package paths. These are the company lookup callback CompanyListener, the click handler SearchClickListener, the text watcher SearchWatcher, the motion list handler ItemClickHandler and the exit dialog listener TPSRExitListener. CompanyListener extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus receive com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The listeners implement android.view.View.OnClickListener, android.text.TextWatcher, android.widget.AdapterView.OnItemClickListener and android.content.DialogInterface.OnClickListener. ItemClickHandler writes com.fennovik.android.phone.PrefsStore.putString and new android.content.Intent in full, and the exit listener calls com.fennovik.common.app.session.AppContext.logout(). Meanwhile the file already imports Button, EditText, ListView, DialogUtil, NetTask and others by short name. The nested classes are the only place where this style is broken.

Nothing is functionally wrong here. The problem is readability and consistency: signatures such as onItemClick(android.widget.AdapterView<?> parent, android.view.View view, ...) are long and hide the logic. The fix is to add imports for Activity, DialogInterface, Intent, Editable, TextWatcher, View, AdapterView, AppContext, PrefsStore, RequestCallback, AProtocol and NetMsg, and then switch every reference to the short name. I could instead add a few wildcard imports, but the file lists each class by name, so I will keep explicit single-type imports. I will also leave the odd constructor parameters (byte unused) and everything else untouched, so the change stays a pure renaming of references.

Before adding each import I must check for name collisions. View is the one most worth a look. The outer class might declare or import something else called View, Intent or Activity, and the same goes for a NetMsg or AProtocol from another package. Within the lines I'm touching, each short name maps to exactly one type, and the existing imports (Button, EditText, ListView, ServerInfo, NetMsgSender, RequestMode, VoteMotionQueryRequest) don't clash with any of them. I will still scan the whole file's import block and the outer class body to make sure no nested type shadows these names. Inner interface references such as View.OnClickListener and DialogInterface.OnClickListener resolve through the outer-type import, so they need no separate import. The two OnClickListener types remain distinct because each stays qualified by its outer type.

The rest of the outer activity may also use fully qualified names in code I'm not editing. Once the imports exist, those spots still compile, because a fully qualified name is always legal. I'll shorten any I find, but that is optional. The neighbouring activities get the same treatment, each with its own import set. Fund change needs Toast and DigitsKeyListener, the market-order screen needs OrderProtocol and StockPickerDialog, and the bond query screen needs DatePicker and Arrays. These are separate edits and don't affect this file.

Each import I add needs a short-name use left in the file. An import with no use only triggers a warning and does no harm, but I want the list to match what the code actually uses. I'll also check that the resolved types are identical to the old qualified ones, especially RequestCallback's generic parameter and the protected onSuccess/onShowStatus signatures. Otherwise the @Override annotations would stop matching.

For verification, the project must compile cleanly, and the @Override methods will flag any signature drift. After that, a quick manual check is enough. Typing a company and pressing 查询 should still run the lookup. The result button should still navigate to 1257. Tapping a motion should still write the RZRQ_TPGN_* and RZRQ_JYSDM/RZRQ_GDDM prefs and open JY_RZRQ_TPCXActivity. 确定 on the exit prompt should still log out and finish.